The video window's rank card should live in a single view type that shows the weekly and total lists from RankController in one list. Its header's intro and close taps should open the explanation and take the card off the top layer. Building the card in code, and the top-layer placement and removal done by LiveShowControlView, must keep working for that view type.

RankViewImpl currently extends RankView, and its build factory returns RankView. LiveShowControlView decides how to place and remove the card with checks of the form "is RankView". The card's behaviour is moving into an open RankListView. That view subscribes to UiBus while attached. It turns EmptyEventTwelve into a ShowViewToTop carrying RankIntroViewImpl, and EmptyEventEleven into CloseViewOnTop(this). Its initViews loads the rank data and sets a RankAdapterMulti on rvRank. So I rebase RankViewImpl onto RankListView and change build's return type to match. Otherwise callers get a type that the top-layer code no longer recognises.

Every "is RankView" check in LiveShowControlView has to become "is RankListView". That covers the insertion under CompereInfoView2 and both loops in the forced and normal close paths. The RankHeaderView comment gets renamed too. A test should build the view with RankViewImpl.build and confirm it is a RankListView. It should also check that a forced CloseViewOnTop removes it from toplayout.